When the user refuses only the microphone permission, and Android would still allow asking again, the app shows nothing. The "Please allow all requested permissions" toast should appear in that case too, so the user knows every requested permission is needed.

The denial handler in MainActivity receives the list of refused permissions. This is probably the EasyPermissions denied callback. On TIRAMISU and newer, it shows the toast only when that list contains CAMERA, READ_MEDIA_IMAGES or READ_MEDIA_VIDEO. On older levels, it checks CAMERA or WRITE_EXTERNAL_STORAGE. RECORD_AUDIO appears in neither check, so a microphone-only refusal skips the toast.

I will negate each membership test in both branches. The toast then fires whenever CAMERA or any listed media or storage permission is missing from the denied list, and a microphone-only refusal always meets that. The per-level split and the toast text stay as they are. The existing test in MainActivityTest needs to follow this. After the first denial, which should still open AppSettingsDialogHolderActivity, it should mark only RECORD_AUDIO as deniable with rationale. It should then pass a result array where only the microphone index is PERMISSION_DENIED and the rest stay granted, and assert the latest toast text. Its name should say it is about the microphone.